On the all-posts screen, the view pager is meant to preload every category page so switching tabs is instant. The preload limit is set before any tabs exist, though, so pages probably aren't preloaded, and a single-category case could crash. Preloading should work reliably for any number of categories.

Right now the offscreen limit for postAllBinding.viewPager comes from postAllBinding.tbClassify.getTabCount() - 1. That call runs before the TabLayoutMediator is attached, and the mediator is what fills the tab layout from the adapter. So the tab count at that moment is probably zero unless tabs are added somewhere earlier, which I still need to check. That would make the limit -1, the ViewPager2 default, which means no preloading. If exactly one tab happened to be there, the result would be 0, and I believe ViewPager2 rejects 0 with an exception.

The fix is to take the count from the adapter itself, since it already holds the page data, and compute adapter.getItemCount() - 1. I clamp it to at least 1 with Math.max so a single-page or empty adapter still gets a legal value. I prefer this to moving the call after attach(), because the adapter is the real source of truth for the page count. A test should cover the offscreen limit for one page and for several pages, and check that the one-page case no longer throws.